In MainActivity, the broadcast receiver field and the method that registers it are called kickOffReceiver2 and registerKickOffReceiver2. That name is misleading. The trailing "2" hints at a first receiver that isn't there. Also, the receiver handles far more than kick-off events: it listens for upload status changes and network status updates too. Please give the field and its registration method names that reflect what they do, so the lifecycle code is easier to read. Behaviour must not change.

In MainActivity, one KickOffReceiver instance is stored in the field kickOffReceiver2. It is created and registered in registerKickOffReceiver2, which is called at the end of the setup path, after DataInitService.getInstance().init(). It is unregistered in onDestroy when non-null. The IntentFilter takes the yuntongxun kick-off OK and cancel actions, plus others that include the upload status-change action and the network status update action. So the receiver tracks the overall session and app state, not just kick-off. The "2" suffix suggests a sibling receiver that I would expect to sit next to it in this class. Whether one exists elsewhere in the project still needs a look.

This is a pure rename. I'll rename the field to sessionStateReceiver and the method to registerSessionStateReceiver, and update the call site and the null-check and unregister in onDestroy. I'll leave the KickOffReceiver class name and the local kickOffFilter alone. Renaming the class would touch other files, and this task is limited to this activity. The field is private and the method is private, so no other code can reference them. A search for kickOffReceiver2 across the project is still worth running to catch reflection or comments.

Nothing functional changes. The same actions are registered, and registration and unregistration happen at the same lifecycle points. There is no test to add beyond confirming that the activity still compiles. As a check, receiving a kick-off or network-status broadcast while the activity is alive should still reach the receiver, and destroying the activity should unregister it without an error.